When the keyboard button is tapped, the text field should open the ordinary text soft keyboard, with suggestions turned off, so users can type characters to send to the remote machine. Right now the keyboard may not appear as a normal text keyboard, or may not appear at all. The same problem exists on the HTPC remote screen, and it should be fixed there too.

Today `onClick` focuses `keySenderEdit`, sets its input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, and then asks `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. That value is only a flag. It has no class bits, so the class part of the input type is `TYPE_NULL`. Input methods take that to mean a non-editable field, and many of them then show no real keyboard, or show one that ignores the no-suggestions intent. The fix is to put `TYPE_CLASS_TEXT` together with the flag, which gives a plain text keyboard with suggestions off.

I am keeping the flag rather than choosing another variation such as a visible-password type. The goal is only to give the flag a class it can modify. The keyboard listener for `commandInput` in the HTPC remote activity has the same bare flag, so it needs the same fix. A test should check that the field's input type reports `TYPE_CLASS_TEXT` in its class bits and still carries `TYPE_TEXT_FLAG_NO_SUGGESTIONS` after the click.